Routing to an activity fails when the router falls back to its base context, which is not an Activity: Android rejects starting an activity from a non-Activity context without a new task. Separately, the parameter table read from a class's RouterMap annotation can be seen by other callers while still empty or half-filled. Both should work reliably, including from services or concurrent callers.

When no context is passed in, the route method uses mBaseContext, probably an application context, and calls startActivity with a plain Intent. Android throws in that case unless FLAG_ACTIVITY_NEW_TASK is set. So I add the flag only when the context is not an Activity. That keeps normal in-task navigation unchanged for Activity callers, and it avoids forcing a new task on everyone. Setting the flag unconditionally would change back-stack behaviour for the common case.

The second problem is in the method that builds the per-class map of RouterParamsType. Right now it calls putIfAbsent on mActivityParams with an empty HashMap before reading the annotation. A concurrent caller can then get that empty or partly filled map from mActivityParams.get and validate arguments against the wrong set of keys. The fix is to parse everything into a local map first and publish it with putIfAbsent only at the end. If another caller won the race, its fully built map is returned. Both exits need this: the early return for a class without RouterMap and the normal end. So I put the put-and-pick-winner step into one small helper. A test should check that routing with the base context sets the new-task flag and that an Activity context does not. It should also check that the returned map always holds every annotated key, and that repeated calls return the same cached instance.